This action class reads and writes its Compose state through two unclear local types, ComposeState2 and BooleanState. In places they don't even agree with each other: a variable declared as BooleanState is filled by a ComposeState2 cast, and "BooleanState" holds a LinkResult. That makes every branch harder to follow and keeps it tied to types the neighbouring classes are moving away from. Every state the class touches should be typed as the Compose runtime's own mutable state, matching those classes. Behaviour, ordering and values must stay exactly as they are today.

Right now SwitchLambda2 holds four untyped slots, first through fourth. Several cases cast one or more of them to ComposeState2 and then call getValue or setValue. Case 1 reads the list state to decide whether only one of the 20 slots is free. Case 4 reads the playing flag. Case 11 hides a menu with setValue(false). Case 12 clears the fourth slot with setValue(null) before anything else happens. In the setup back-handling case and in cases 13 and 14, the local is declared as BooleanState while the cast is to ComposeState2. This probably compiles only because ComposeState2 is assignable to BooleanState. But the name BooleanState is wrong where the value is a LinkResult, and it is also wrong for whatever the setup view state holds.

The real need is readability and consistency. Every one of these objects is a piece of Compose snapshot state with a get and a set. The runtime already has one interface for exactly that, androidx.compose.runtime.MutableState. Other classes that hand these objects around, such as NoteMediaContent's stateHolder and the state branch in SuspendAction, are switching to MutableState. If SwitchLambda2 kept casting to ComposeState2, the types at the seams would no longer line up, and a reader would have to work out what the local type means.

So I am changing every ComposeState2 and BooleanState reference in this class to MutableState and adding the import. I am not adding a narrower typed wrapper or a separate boolean-state type. The values stored are heterogeneous (booleans, a URL string, a LinkResult, a ComposeUiState), and the calls made are only getValue and setValue. The existing casts on the read side, such as (Boolean) and (String), stay where they are. The generic interface is the honest type here, and it is what the neighbouring code uses.

The thing to watch is the cast itself. If any caller stores something in these slots that implements the old local type but not MutableState, the new cast throws ClassCastException at click time where it used to succeed. The objects are probably produced by Compose's mutableStateOf, which satisfies MutableState. Still, I need to check every site that constructs SwitchLambda2 for each case index, to confirm what goes into third and fourth (and second for case 11). The order of side effects must not move. Case 12 still clears state before the null checks on the controller and poll. Case 14 still hides the dialog and reads the option before launching. Case 3 still dismisses before launching into the scope.

Beyond this file, the remaining ComposeState2 and BooleanState usages across the project need a look. If they are all migrated, the old types can probably go away. Until then, any class that passes one of them into SwitchLambda2 has to hand over something that really is a MutableState.

For tests, I want each case exercised with real mutableStateOf instances, asserting that no cast fails. Case 1 should set lastSlot to true exactly when 20 minus the item count equals 1, and false otherwise. Case 11 and case 12 should leave their states at false and null respectively. Case 12 should do that even when the controller is null. Case 5 should do nothing when no URL is pending. Case 14 should capture the option value read before launching, not a later one.